Retrofit callbacks from our API services only arrive on the Android main thread when Retrofit itself detects Android. On hosts where it does not, callbacks run on Retrofit's own background threads, and UI code that touches views there breaks. Callers should be able to decide which thread delivers callbacks.

Right now createService in ServiceFactory builds a Retrofit with a base URL, a converter and an OkHttpClient from createOkHttpClient(timeout), and it never sets a callback executor. So delivery depends on Retrofit's platform detection. On Android it posts to the main looper, and elsewhere it calls back on its own threads. I want callers to pass an optional Executor as a trailing parameter that defaults to null. The builder only calls callbackExecutor when a value is given, which keeps Retrofit's default behaviour for every existing caller. The parameter goes last, after timeout, so the current positional and default-argument calls still compile.

ApiClient is Java, so it can't use Kotlin default arguments. It now passes all four arguments, including a main-thread executor built from a Handler on Looper.getMainLooper(). Any other Java callers of createService probably need the same look. A test should pin down that a supplied executor actually receives enqueue callbacks, and that leaving it out still builds a working service.